The keyword search results screen's LiveData observer still dispatches to callback types with awkward dollar-sign names, such as KeywordSearchResultsFragment$onViewCreated$9. Those names no longer match the separately named listener and handler classes the rebuilt results fragment now uses, so the observer does not line up with them. It also passes every value as a bare Object, even where a callback expects a cart list, a string, a list of sizes or a boolean. The observer should route each kind to the right named callback with the value typed as that callback expects, so the screen builds and its badge, pickers and cart count update.

Today CallbackObserver holds a callback and an integer kind. In onChanged it switches on kind and casts the callback to one of fourteen types for kinds 0 to 13. Every one of those types carries a dollar-sign name tied to a method of KeywordSearchResultsFragment, such as $updateBadgeCount$1 or $dropDownListenerForSize$1. Any other kind, including a negative one, falls to $onViewCreated$8. In every case the raw Object goes straight into invoke.

The fragment has been rewritten, and its work is now done by named listeners, observers and handlers. The old cast targets are therefore the wrong vocabulary. The mapping I carry over keeps the same meaning per slot: kind 1 is the badge count, kinds 2 to 6 are the position, value, filter, size and sort pickers, kind 7 is the quote details observer and kind 8 is the cart item count. Kinds 0 and 9 to 13 are the view-created handlers numbered 9, 2, 4, 5, 6 and 7, and the default is handler 8. I keep that numbering exactly, because the fragment passes these kinds when it builds each observer, and shifting any slot would send a value to the wrong callback with no error at build time.

I could keep passing Object everywhere and let each handler cast internally. Where the new handler's invoke is declared with a concrete parameter, though, the cast belongs here at the single dispatch point, next to the kind that decides the type. So the badge updater gets List<Cart>, the position, value, filter and sort listeners get String, the size listener gets List<String>, and the cart count listener gets Boolean. That needs imports for Cart and java.util.List. The remaining handlers still receive the Object as it is. I should confirm their invoke signatures accept that rather than assume it.

The casts to List<Cart> and List<String> are unchecked, so a wrong element type would only surface later inside the handler. Any of kinds 2, 3, 4, 6 and 8 paired with the wrong LiveData would throw a ClassCastException at once. The Boolean cast is a concern if GetCartItemCountListener.invoke takes a primitive boolean: a null emission would then fail on unboxing, so its signature probably deserves a look. The default branch keeps its rule that every kind outside 0 to 13, negatives included, reaches handler 8.

Each named handler class has to exist in this package with a matching invoke, and the fragment must construct CallbackObserver with the kinds above. A test should build an observer per kind with a recording handler and check that onChanged reaches the right one with the value unchanged. It should also cover a typed value for kinds 1, 5 and 8, and confirm that kinds 14 and -1 both land on handler 8.